In the student list, when a "查看" event arrives for a row that is scrolled off screen, the student's first-communication status never gets recorded, so scrolling back shows the old status. Separately, the fragment's view can be created more than once, and registering with EventBus a second time fails. Status changes should stick whether or not the row is visible, and view re-creation should not break.

The event handler already writes models.sex for every row. The comment before it says the model is updated even when the row is off screen. But firstCommunicate = "1" is only set inside the view != null branch, so the model changes only when getChildAt(position - firstVisible) finds a visible child. When the row is off screen, the model keeps the old value, and the adapter probably rebinds the stale status later. I'll move the "查看" check so the model is set before the visibility lookup. The in-place repaint of tv_student_status and tv_one_talk_status stays inside the non-null branch, and I'll update its comment to match. I considered calling notifyDataSetChanged instead, but that would rebind the whole list for one row.

onCreateView calls EventBus.getDefault().register(this) with nothing guarding it. The unregister happens in onDestroy, so a second onCreateView on the same instance, such as a return from the back stack, registers twice, and EventBus throws. Checking isRegistered first handles this. A test should send "查看" for an off-screen position and then check that firstCommunicate is "1" after scrolling back.